The AT1 RSI summary page draws the schedule fields and the per-schedule lines separately. The schedule lines are placed below the field block by a guessed offset and drawn at a different font size. The result is a page whose layout can drift and overlap. Every summary line, fields and schedules alike, should be laid out by one consistent mechanism.

Today `SummaryWriter.write` draws the heading, then lets a `RecordRenderer` draw `schedule.getFields()`. It then works out a y position by hand: `values.top` minus 12 per field minus 20. At that position it draws each schedule's text with `DrawHelper.drawText` at size 10, stepping down 14 per line. That arithmetic duplicates and guesses at the renderer's own line spacing, so the two blocks can misalign. The `doc` field is also stored but never read.

I will build one Vector that starts as a copy of the schedule's fields. For each entry in `schedules` I append a `TextField` named "Schedule" with length 256, holding that client's `text()`. Then a single `RecordRenderer` draws the whole Vector, and the manual y bookkeeping goes away. I copy with `new Vector(...)` so the record's own field list is not changed. The unused `doc` field goes too, though the constructor signature stays the same for callers.

One edge case needs a look: what `TextField.setValue` does with text longer than 256. A test should check that a summary with several schedules puts them right after the fields, in order, with no overlap.